The concrete cart presenter class is called CartPresenter2. The name says nothing about its role, and it sits oddly beside the CartPresenter interface. Give the class a name that reads as the implementation of CartPresenter, and update every place that casts to it or imports it, so the code stays clear to navigate.

Today the cart screen's code reaches the concrete presenter by casting fragment.cartPresenter to CartPresenter2. It does this to read items.size, which drives the empty-cart zero total and the place-order button's enabled state. It does it again to call checkout, removeItem, clearCart, applyCampaign and calculateItemPrice. CartDialogClickListener checks `presenter is CartPresenter` and then casts to CartPresenter2, which shows that the class is the implementation of that interface. The "2" suffix hides this. I am renaming the class so it reads as that implementation. The rename changes no behaviour. Pulling these members up into the interface would be a larger redesign, so I am leaving it for later.

The rename has to reach every reference. That means the Kotlin imports, the fully qualified casts in CouponCardClickHandler and ComboJobsTest, and the constructor parameter types of CartItemsResponseHandler and PromoResponseHandler. It also covers the Java test helpers in CartJobsTest. There are probably more in files I still need to check. No new tests are needed. The existing cart and combo tests should pass unchanged once they compile against the new name.